When a number has more digits than its field size, text file output keeps the leading digits and cuts the trailing ones, so -123456 in a size-4 field comes out as -1234. It should keep the low-order digits (-3456), the same way the other overflow cases already do. Otherwise the file silently carries a wrong magnitude.

For a value like "-123456" under a mapping of size 4 (mapping("5", 4, null, "0", "30")), makeNumberValue currently keeps the first four digits and yields "-1234". That is inconsistent with the CSV case just above it, where "1234567.129" already loses its two high-order digits and becomes "+34567.12". The cause is probably that this formatting path takes a prefix of the digit string instead of its tail. The fix is to cut from the left so the rightmost digits survive. The sign stays in front and does not count toward the four digits, which is the same shape as the expected "-3456". I update the test comment to say "high-order digits" so the rule is stated plainly.

The test should pin "-3456" for this input. The neighbouring expectations must stay as they are: "-5", "+34567.12", and the padded and decimal cases. That way the change touches only the overflow path. A padded value whose digits fit should not be affected. The job-level tests for text input and output are also being adjusted (pipe delimiters, process_status "2"). That probably reflects related configuration or status handling, which I still need to check against the controller change.